The tests that check saved high scores each build their own reader over the raw score-store bytes. StartTest inlines it and GameOverTest keeps a private helper. I want one shared way for tests to open a high-score record, so the reading logic lives in one place and the tests stay consistent.

Right now StartTest wraps SantaGameCanvas.scoreStore.getRecord(rank + 1) in a ByteArrayInputStream inside a DataInputStream, directly in its loop. GameOverTest does the same thing through a private static record(int id). Each copy needs the ByteArrayInputStream import, and any change to how records are read would have to be made twice. MidletRun is already the shared harness the tests use, for example through waitFor and pause. So I'll add a package-private static record(int id) there with a short doc noting that id 1 is the top entry, and remove the private copy in GameOverTest.

A base test class would be the other option, but these tests already call into MidletRun statically, so one more static helper fits that pattern. The behaviour must stay identical: ids are 1-based and the record is read as a UTF name followed by an int score. StartTest still reads six records and GameOverTest reads records 4 and 6. Both files then drop the unused ByteArrayInputStream import, and MidletRun gains the imports it now needs.